The comments on the type-guard overrides in PersistentEntryMap name types (y83, aj4) that nothing in the code is called, and a sibling map's comments say StateKey. Readers can't match the comments to the guards. The comments should name CompositionLocal and ValueHolder, which the code actually checks and casts to.

In PersistentEntryMap, containsKey checks whether the key is a CompositionLocal before calling super. getOrDefault returns defaultValue straight away when the key is not a CompositionLocal, and otherwise casts the result to ValueHolder. The comments above these checks describe that behaviour correctly but refer to the types as y83 and aj4. Someone reading them has to guess that y83 means CompositionLocal and aj4 means ValueHolder. KeyedValueMap has the same problem: its comments say StateKey where its code checks CompositionLocal.

I am changing only the comments and leaving the logic alone. The guards are already right: a key of the wrong type gives false, defaultValue or null instead of throwing ClassCastException. Rewording the comments to use the names the code uses is the whole fix, and I'm doing it in both files so they read the same way. Nothing changes at runtime, so no new test is needed. A test that passes a key that is not a CompositionLocal, and checks it returns false or the default without throwing, would still be worth having. The other overrides in these classes probably deserve a quick look for the same stale names.